Upgrading WLG products leaks network resources. Enabling TFTP through the HTTP request leaves that connection's stream open, and a failed TFTP transfer leaves the TFTP client open. Repeated or batch upgrades can exhaust sockets or fail later. Both should be released whether the upgrade succeeds or fails.

In WlgUpgradeThread, the TFTP-enable step builds a URL for tftp_enable.cgi and calls openStream() only for its side effect. The InputStream it returns is discarded and never closed, so the underlying HTTP connection stays open until garbage collection. Closing the stream right after the request fires is enough, because the response body is never read. Any ConnectException or IOException from openStream is still caught by the existing handlers.

In the transfer block, the IOException handler reports TRANSFERT_ERROR and builds a message, but it leaves the tftp client open. I close tftp at the start of that catch, before the progress and log updates. A finally block would be tidier, but other paths, such as the no-file catch, may already handle the client differently. That still needs a look before widening the change. A test should check that a failing transfer leaves no open socket behind.